The certification screen's Dagger factory still provides CertContract.View, but CertModule now holds and provides CertContract.View2. The factory's type has to match the module so the component compiles and the certification view can be injected again.

CertModule_ProvideViewFactory implements Factory<CertContract.View>. Its get and its static provideView also return CertContract.View. The module it wraps now stores a CertContract.View2, takes one in its constructor, and returns one from its @Provides provideView. The factory returns whatever instance.provideView() gives back. Unless View2 is a subtype of View, that mismatch will not compile. The component wiring also expects the factory's type to match the binding the module declares.

I could widen the module back to View, but the module's binding is what decides the type. The factory should follow it, so I only change View to View2 in the implemented interface and in both return types. The Preconditions.checkNotNull call and its message stay the same, so a null view still fails with a NullPointerException when it is provided, not when the module is built. I still need to check that the component and the certification activity implement or inject View2. A test should build CertModule with a View2, check that get returns that same instance, and check that a null view throws at provision time.